Two Robolectric test classes for the supplications screens, SupplicationActionsTest and SupplicationFragmentTest, each keep their own private copies of the same helpers. One advances frames so Compose lays out changed content. Others walk semantics nodes and lay out Compose roots. The copies should live once in the shared Screens test helper so any screen's tests can use them and they cannot drift apart.

Today each namaz test class carries its own private frames, semantics and layOut functions and imports Looper, ViewGroup, RootForTest, SemanticsNode and Duration to support them. They exist because Robolectric draws no frames. Compose only measures changed content, such as a list that has just received its rows or a pager that has moved, when the window draws. So a test has to move the main looper's clock forward a frame at a time and force measureAndLayoutForTest on every RootForTest under the decor view. The Screens object already owns the shared navigation helpers (click, texts, settle, settleUntil), so it is the natural home for these helpers rather than a new base class or a per-package utility.

In Screens, frames will idle the main looper by 16 ms thirty times, laying out the decor view after each step. It will then call the existing settle(200) and lay out once more. semantics will collect every unmerged semantics node of each Compose root breadth-first, level by level, and recurse through ViewGroups. Non-group views yield nothing. layOut will recurse the same way, so a dialog's decor view can be laid out too. Both test classes then call Screens.frames, Screens.semantics and Screens.layOut and drop their local copies and now-unused imports. Screens gains the Duration import. The existing tests (search results, English tab, pager paging, pinning and the card menu dialog) should still pass unchanged.